The tune-mode switch in the sculk tuning fork item names its per-mode mob lists inconsistently. The Engulf branch uses `targetMobs2` and the Disorient branch uses `targetmobs`, which differs only in capitalization from names used elsewhere. This makes the branches hard to tell apart and easy to mix up when editing. The names should say which tune each list belongs to, consistently across the tuning fork items, with no change in gameplay behavior.

Each branch of the switch on the tune mode gathers every `Mob` in `searchArea` through `world.m_6443_` with an always-true predicate. It then applies the matching effect, ENGULF or DISORIENT, for `effectDurationTicks` and spawns particles on each mob. The logic is fine. The trouble is the local names. `targetMobs2` is a numbered leftover, and `targetmobs` breaks camelCase and looks like a typo of some other `targetMobs`. A reader can't tell which list belongs to which effect, and a careless edit could reference the wrong one. I'll rename them to `engulfMobs` and `disorientMobs`. That names them after the tune, not a position or a counter. I'm not merging the two branches into a shared helper, because that would be more restructuring than a naming cleanup needs.

The sibling TuningForkItem class has the same switch with `targetMobs2` and `targetMobs3`. I'll rename those to the same pair so both items read alike. Both lists share the switch block's scope, since the cases have no braces of their own, so the new names must not collide with other locals there. I still need to check that no other case in either switch declares the same names in the same scope. Behavior should be identical. The only check needed is that both classes compile and that each tune still applies its effect and particles to the mobs in range.